Opening AFBookmarkManagerActivity fails while the activity is still being constructed. The popup width is computed from resources at a point where the activity has no base context attached yet. The activity should open normally and keep the same 300dp popup width.

Right now POPUP_WIDTH is a field initializer that calls Pixels.convertDipsToPixels(this, 300). Field initializers run during construction, before the framework attaches the base context. So any lookup of resources or display metrics through "this" at that point hits a context that is not ready. The existing comment already says this. Computing the value later avoids the problem without changing what it is.

I'll leave POPUP_WIDTH declared but unset, and assign it in onCreate right after super.onCreate. At that point the context is attached, and the assignment still comes before setContentView and the popup code that probably reads it. I could make it a local or compute it lazily at each use. Keeping the field and its name means the other code in this activity stays as it is. I'll also update the comment to say where the value is set. A test should build the activity, for example with Robolectric, and check that it gets through onCreate.